When the product search screen opens without any intent extras, it crashes during view setup because it tries to read a search query that was never assigned. The screen should open normally in that case. It should simply skip sending the search analytics event.

In initView, setupRecyclerView assigns query through startSearch, and trackSearchEvent(query) then reads it. The existing comment already admits that without intent extras query stays unassigned, so reading it throws. query is probably a lateinit String, which means the read fails with an uninitialized-property exception and the activity dies on launch. The order of calls is not the problem. The problem is that the read is unconditional.

I am going to guard the tracking call with ::query.isInitialized rather than give query a default such as an empty string. A default would quietly send a meaningless search event and blur "no search" with "empty search". I am also not moving tracking into startSearch, because that would change when and how often the event fires. The comment needs updating to say that no event is sent. A test should launch the activity without extras and assert that it does not crash and that no search event is tracked. With extras present, the event should still be tracked with the query.